The scrollable result set no longer fits the forward-only result set class it extends. That base class has been reworked: its fields, its constructor's codec argument, its state checks and its block fetch all have new names. The scrollable subclass still uses the old names and keeps a private copy of the block-fetch protocol. It needs to build and behave as it did on top of the reworked base. Scrolling, absolute and relative positioning, the row cap and last-row detection must keep working, using the same fetch path as the forward-only and buffered result sets.

Today `moveToRow` does the positioning work. It checks the cursor and clears warnings. When a row cap is set and the row is negative, it counts back from the cap, and a result at or below zero leaves the cursor before the first row. If the wanted row falls outside the held block, it picks a block size from the fetch size, the cap, a negative start row or a known `lastRow`. It allocates the request buffer once, writes header slots 1 and 3 and seeks to slot 4. It then calls its own `fetchBlock`. That method encodes the start row with `ColumnType(0, 10, 0)`, sends it through `sendHandle` and reads the row count from slot 5 of the reply. It sets `blockStart` either directly or as `nRows + offset + 1` for a negative offset, and throws -22046 if the count is unknown. It derives the block end from the reply length and records `lastRow` whenever the count is known.

The base class now calls these things `maxRows`, `blockingFactor`, `bufferEndRow`, `rowLayout`, `recvBuf` and `sendBuf`. The state checks are `checkOpen` and `checkScrollable(scrollType)`, and the type fields are `expectedType` and `typeDescription`. The constructor takes a `RowValueCodec` where it used to take a `CursorContext`. None of the old identifiers in this file resolve any more. `IntMap` now exposes `headerSize` in place of `int32Size`. `BufferedResultSet` already calls `super.fetchRows` and uses `blockStart`, so the base owns a `fetchRows(int)`.

The narrow fix would be to rename the fields inside `fetchBlock` and keep it. I prefer to delete it and call the inherited `fetchRows`. Two copies of the fetch protocol would drift apart, and the buffered subclass overrides `fetchRows`. With a separate method, a scrollable path would never go through that override. The cost is that I rely on the base `fetchRows` matching what `moveToRow` expects after a fetch. It has to accept a negative start row and set `blockStart` from the returned count. It has to set `bufferEndRow` from the reply size and set `lastRow` when the count is known, because `moveToRow` turns a negative row into an absolute one using `lastRow` right after the fetch. It must also move `fetchFlags` to 32 after the first request. I still need to read the base implementation to confirm all of this, including the -22046 error for an unknown count.

For every navigation method, `beginRequest(requestState)` becomes `checkScrollable(scrollType)`. In the base, `scrollType` comes from the statement's result set type, so a forward-only statement should be rejected there. `relative` still computes its target before that check. `previous` still returns before the first row without a fetch when stepping back from row 1 or 0. `beforeFirst` still only resets `currentRow`.

Some edge cases must survive the renames. The cap arithmetic `Math.max(0, maxRows + 1 + row)` has to stay as it is. `lastRow` must still be clamped to `maxRows` when it is unknown or larger than the cap. The request buffer must still be allocated only when `sendBuf` is null. That condition matters, because the base constructor may already hand in a non-null `sendBuf`. In that case the buffer is never reallocated here, and I should check that its capacity covers `rbInitSize`. The row offset is `(row - blockStart) * rowLayout.rowLength`, written to slot 4.

Tests should cover the following. Calling `absolute(-1)` without a cap should fetch from the end and land on the true last row. With a cap of 100, `absolute(-1)` should land on row 100 and `absolute(-101)` should land before the first row. Calling `previous()` from row 1 should not fetch. `relative` should work across zero, and `last()` should work while the row count is still unknown. Moving back and forth across block boundaries should exercise the fetch repeatedly. Finally, a forward-only statement calling any scroll method should get the error from `checkScrollable`, and `BufferedResultSet` caching should still return correct rows.